The header configuration dialog's view model reads the stored log level headers under a different property and key name than the environment store offers. The store should offer the stored headers under those names, so the dialog loads the headers that are already saved.

Today the environment store only exposes its preferences as `genericPreferences`. In its companion, the log level headers sit under `logLevelHeaderValueKey`. The view model's `loadEnvironment` is moving to read through `dataStore` and `ENVIRONMENT_KEY`. `onStart` will also call it before `loadConfiguration`. So the store needs those names. I add them as aliases rather than renaming: a getter that returns `genericPreferences`, and a constant that is `logLevelHeaderValueKey` itself. Renaming would probably break other callers of the old names. A fresh key string would hide every header already saved.

The key has to stay the same preferences key, so existing stored JSON is still found. The view model now calls `readString` on the `CacheListStore`. I still need to confirm that this method exists there and returns the stored string for a string key. A test should store a JSON object under `logLevelHeaderValueKey` and check that `loadEnvironment` returns the same map. It should also check that `dataStore` is the same instance as `genericPreferences`.